The watch face drawing class is full of bare literals that hide what they mean. Every read of the "screenMode" preference falls back to a plain 0. The AM/PM helper compares against 0. The timezone-change handler reads the extra by a hand-typed string. The interactive update rate repeats 1000 even though a named rate sits right next to it. Readers have to guess that 0 means outline mode or AM, and a typo or a renumbered mode would quietly break things. Please make these spots say what they mean, with no change in behaviour.

Many methods read the screen mode with sharedPrefs.getInt("screenMode", 0) and compare the result to OUTLINE_MODE, GRAYSCALE_MODE or GLOW_MODE. These include setAmbientScreenColors, drawBackground, the markers drawing, both shortcut-image branches, drawAnalog, the hand layering, and drawNumbers. The fallback 0 is meant to be "outline mode when nothing is stored", but nothing says so. If the mode constants were ever renumbered, these fallbacks would drift to some other mode without any warning. getAmPmString has the same kind of problem: it tests amPm == 0, and its comment has to explain that Calendar.AM is 0. The time-zone receiver reads intent.getStringExtra("time-zone") twice by a literal string, even though the platform already names that extra as Intent.EXTRA_TIMEZONE. Finally, digital_mInteractiveUpdateRateMs starts at 1000 while DIGITAL_NORMAL_UPDATE_RATE_MS, declared on the next line, holds the same 1000L.

The fix is to use names in every one of these places. Each screenMode fallback becomes OUTLINE_MODE. The AM check becomes Calendar.AM, and the comment says that anything other than AM shows as PM, rather than explaining a number. The receiver uses Intent.EXTRA_TIMEZONE. The update-rate field starts from DIGITAL_NORMAL_UPDATE_RATE_MS. Initialising an instance field from a static final declared below it is fine in Java, because static constants are set up before any instance exists.

I could instead pull the repeated sharedPrefs.getInt("screenMode", …) into a single helper such as a getScreenMode() method. That would remove the duplication too. But it reshapes a lot of methods and widens the review. The task is to make the intent readable without touching the control flow, so I'll keep each call where it is and change only the fallback. A helper can come later as its own change.

The one real risk is the value of OUTLINE_MODE. The whole change only preserves behaviour if OUTLINE_MODE equals 0. I need to check its declaration before going ahead. If it is something else, users with no stored screenMode would be switched into a different ambient look. That would be a behaviour change and would need to be called out, not slipped in as a rename. The other swaps carry no such risk. Calendar.AM is 0 in java.util.Calendar, Intent.EXTRA_TIMEZONE is the "time-zone" key, and DIGITAL_NORMAL_UPDATE_RATE_MS is 1000L. I also want to catch every screenMode read in the class. A leftover literal 0 next to the named ones would be more confusing than leaving all of them alone, so I'll search the file for the key rather than trust my memory.

Nothing outside this class has to change. Other code that reads "screenMode" with its own fallback may deserve the same treatment, but it should stay consistent with whatever default is chosen here. That probably needs a look in the settings or companion side, since they write the preference.

For tests, one check should confirm that with no "screenMode" stored, the ambient path still takes the outline branch. That means setAmbientScreenColors uses the ambient colour picker and drawBackground sets drawAmbient. Another should confirm that getAmPmString returns the AM string for Calendar.AM and the PM string for Calendar.PM. A third should check that a time-zone-changed intent carrying the standard extra still resets the time. Each of these should give the same result before and after the change.